The wish message card calls SPUtils.getInstance().getUser() twice when it picks its button text. If the stored user changes between those two calls, it can take the wrong branch or throw a null pointer error. The check should read the user only once.

In MsgViewHolderWish, the code chooses buttonText by calling SPUtils.getInstance().getUser() once for the null check and again to read getUserid(). Each call probably pulls the user from preferences, maybe deserializing it again each time. If the user is cleared, for example by a logout, between the two calls, the second call returns null and getUserid() throws. Even with no race, the work is done twice.

I'll read the result into a local UserInfoBean and use it for both the null test and the id comparison. That means importing UserInfoBean here. The choice of button text stays the same: the "为对方…" text when there is no user or the ids differ, and the "实现愿望…" text otherwise. MsgViewHolderGetWish has the same double call when it builds userId, so I'll change it the same way. A test should check both texts: a null user, a different id, and a matching id.